The view-binding classes keep the click-bound views in fields with opaque numeric names such as view7f080228. These names say nothing about which widget they hold, and the same name can mean different widgets in different bindings. Give each such field a readable name tied to its widget, and keep binding and unbinding behaviour exactly as it is.

In LearnDetailActivity_ViewBinding, a private View field named view7f080228 stores the view found for R.id.mSaveTextView. That same view gets a DebouncingOnClickListener that calls saveImage. In unbind the field has its listener cleared and is then set to null. The name looks like a hex id. Nothing in it ties it to mSaveTextView, and in UnregisterActivity's binding the save view is stored in view7f0902eb instead. Another binding uses decimal names such as view2131231277. Reading these classes is harder than it needs to be.

I'll rename the field to mSaveTextViewClickView, which follows the widget field name with a ClickView suffix. The same scheme applies to the sibling bindings: mSendCodeTextViewClickView, mBackImageButtonClickView, mShareTextViewClickView. A field-only rename in this file needs four edits: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing else refers to the field because it is private. Behaviour does not change. A test should confirm that clicking the save view still calls saveImage, and that after unbind the listener is cleared and the field is null.